The blocked-users list adapter is hard to read. Its bind method uses names like i2, strE, strI and strO. It also fetches an AppHelper instance and calls getClass() on it for no visible reason, then loads the avatar through a static call. Worst of all, the block time is written into a holder view named distance, and only a comment explains the mismatch. I'd like the adapter to read plainly, with names that say what each value and view holds. The list must look and behave exactly as it does today.

Today onBindViewHolder takes the row position as i2 and casts the item to app.model.BlockedUser. It calls AppHelper.getLargeInstance() and getClass() on the result, then calls the static AppHelper.loadSmallImage with the profile photo URL. It sets the username into name and the formatted createdAt time into accountViewHolder.distance. Last, it attaches a fresh ActionClickListener of kind 0 carrying the BlockedUser. The constructor parameter is also just arrayList. None of this is wrong at runtime, but each name hides its meaning, and the distance field needs a comment to explain itself.

I want to rename the holder field to dateText rather than keep the comment. The comment only patches over a misleading name, and the same view holder is probably bound by other adapters that would also benefit. That means AccountViewHolder itself changes, and every other place that reads distance must be updated; that still needs a look across the project. Dropping the getLargeInstance() and getClass() lines is fine if nothing relies on getLargeInstance() as a side effect. The image call is already static, so probably nothing does, but I'll check what that accessor does before removing it. The locals become position, photoUrl, username and blockedAt, and the constructor parameter becomes blockedUsers. The per-bind listener and its comment stay as they are.

A test should bind a BlockedUser and check three things. The username must land in name, and the formatted createdAt must land in the renamed date view. The click listener must carry that same user even when a recycled holder is rebound to a different row.